CentraCacheTool has picked up some clutter. Several methods put a value in a local variable only to return it on the next line. One method builds a pattern string that nothing ever reads. This makes the class harder to read and draws unused-variable warnings. Clean these spots up without changing behaviour, so every public and private method returns exactly what it returns today, including the same exceptions.

The temporary locals add nothing. fillPage(int) stores String.valueOf(page) in p and passes p on. sort(Set, boolean) copies the set into _keys and then sorts it. The sequence-reading method parses the second-to-last colon segment into seq and returns seq. get(String) stores the byeKey result in bMap and returns bMap. Each of these can become a single return of the expression. Nothing is evaluated in a different order, and the failure modes stay the same: NumberFormatException from parseInt, and a throw on trim if fillPage gets a null String. In the cache-write path there is also pattern, built from pointPattern and suffixKey. In the lines that follow it is never used, since the key comes from MessageFormat.format(pointPattern, seq). I need to confirm it has no other reader in that method before I drop it. Building the string has no side effects, so removing it does not change behaviour.

I am keeping the seq = 0 local and the pointPattern construction, because the key format depends on them. The comments next to them also still describe the code accurately. I am not touching logic anywhere else. No new tests are needed, but any existing tests should still pass. One check worth having is that fillPage(int) gives the same result as fillPage(String.valueOf(n)), and that the sequence method still throws on a non-numeric segment.